The WeChat login check treats the server's reply as if it had the QQ check's shape and reads a QQ bound flag. The real reply carries the WeChat bound flag under its own name. Users with a bound WeChat account therefore cannot log in directly. The check should read the WeChat field.

CheckWechatResult currently just extends CheckQQResult, so its data only has qqIsBound. The WeChat check endpoint returns weixinIsBound instead. Gson then leaves qqIsBound null. In LoginCheckWechatPresenter, calling getData().getQqIsBound().equals("0") either fails on null or never matches. Either way the user never reaches checkWechatSuccess and never gets direct login. I could add a weixinIsBound field to the QQ bean, but that would mix two replies into one class. I'll make CheckWechatResult its own BaseResponseInfo subclass with a DataEntity that holds weixinIsBound.

The presenter has to switch to getWeixinIsBound(). I should also search for any other callers that reach CheckWechatResult through CheckQQResult. The success path still needs the exact string "0"; any other value shows the toast and opens the binding dialog. A missing data object or null flag would still throw, so that probably needs a look. A test should parse a sample reply with weixinIsBound "0" and one with "1" and check which branch each one takes.